The button content class for block buttons is written as a hand-rolled Compose function object. It implements the three-argument composer interface directly, checks skip flags by hand, and calls trace start and end with a hardcoded key and source location. This is fragile and hard to read, and it couples the class to compiler internals. It should become an ordinary composable that renders the same styled text for a given row scope. Text alignment should come from the project's current alignment helper.

Today BlockButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke tests (flags and 0x11) == 16 together with composer.skipping and calls skipToGroupEnd. Otherwise it wraps the body in isTraceInProgress/traceEventStart/traceEventEnd, using a fixed key and a "BlockButton.kt:157" label. The body itself reads MaterialTheme.typography.bodyLarge and builds an AndroidView with a TextView in white, using the given typeface and an alignment from AlignmentUtils.getTextAlignment. That is the compiler's own output, kept by hand, and it breaks as soon as the calling convention or the flags change. I'm replacing it with a plain @Composable method, renderContent(scope: RowScope), and letting the Compose compiler generate the group, skipping and tracing logic. I keep the body inside a run block so the rendering code stays untouched. I drop the Composer and trace imports and add Composable. I switch the alignment call to textAlignment(item.content), which probably needs to be a top-level helper visible here; I still need to check that it exists and returns the same values as the old utility.

Callers change too. Anything that passed this object where a RowScope content lambda was expected now has to wrap it, for example { BlockButtonContent(...).renderContent(this) }. I need to find every such call site. A test should pin down that the button still renders the HTML text in white with the given font and the expected alignment, and that recomposing with unchanged inputs does not crash.